In the check-in history, tapping a photo opens it on the map, but switching back to the list gives no visible sign of which photo was picked. The tapped row should carry a visible selected mark, so users can see what they are looking at.

The history test currently stops once the rows show their coordinates, llData is visible and ll1 is gone. It never checks what happens after a row is tapped. In the app, tapping a row switches to the map, and imgSwtich switches back to the list. The row's viewSelected is meant to mark the chosen photo there. It probably ends up hidden, zero-sized or without a drawable, so nothing shows. I still need to find which of these it is in the adapter and the row layout.

I want the test to drive the real path: click the second row, click imgSwtich, then look at that same row's viewSelected. Checking visibility alone is too weak. A view that is visible but has zero width, or has no background, still shows nothing. So I assert that it isShown, that its width is greater than 0 and that its background is non-null. Layout after the switch may not be done at once, so I wait with idleUntil for up to 2000 ms before asserting. The test needs the app's R import to look up the view id.